The auth operations, including the phone sign-in dispatcher, still cast their task argument to a local TaskCompletionSource2 wrapper, not the Play Services tasks class. The code should use the standard TaskCompletionSource throughout, so the task plumbing matches the library callers actually receive and one type is maintained, not two.

Right now RequestDispatcher2.dispatch casts its untyped taskSource argument to TaskCompletionSource2 and hands it to a new TaskSource together with the PhoneSignInOperation before either start call runs. Elsewhere, the wrapper is used by reaching through its task field to call setResult or setException. The standard com.google.android.gms.tasks.TaskCompletionSource exposes those methods directly, so the wrapper adds an indirection and a second type. Probably it is the library class that gets passed in at runtime. That means this cast has to agree with every other call site or it will fail.

I'm switching this file to import and cast to TaskCompletionSource rather than keeping a shim or adapter. A partial migration would leave mismatched types flowing into TaskSource. TaskSource's constructor and the other operations, executors and callbacks that touch these objects probably need the same swap, and I still need to check them. A test should confirm that dispatch installs a TaskSource wrapping the passed source before calling the service, and that completing it resolves the returned Task.